RealCardStepsNavigatorLegacy takes its navigation controller as the unclearly named type `e3.n_2` and gets a Context through an equally opaque `E()` call. That sets it apart from the navigators that already use androidx `NavController`. Callers should be able to construct it with a plain `NavController` while the eKYC and passcode intents it builds stay the same.

Today the navigator keeps `navController` as `n_2`. It calls `E()` to get the Context it hands to `FenrivexNavigationIntentProvider` when building the wallet activity intent with `EkycLink("real_card")` and the passcode intent with `PasscodeDispatchLink()`. Its default `activityLinkDispatcher` comes from `navController.toActivityLinkDispatcher()`. I could wrap `n_2` in an adapter, but the sibling real-card navigators (confirmation, delivery status, Vcas) and SmartMoney are being moved to `NavController` in the same pass. So I change the constructor type and read `navController.context` instead of `E()`.

The default dispatcher then needs a `toActivityLinkDispatcher` that accepts `NavController`, which the Vcas and SmartMoney navigators already call. Every call site that constructs this navigator must pass a `NavController`. Building these intents does not require the context to be an Activity. A test should confirm that both intents are built from `navController.context` and still carry `EkycLink("real_card")` and `PasscodeDispatchLink()`, and that the delegated dispatcher calls still reach the default dispatcher.